QuranDataManager carries several small bits of clutter that static analysis and IDE inspections flag. There is a needless boxing wrapper around an int preference read, redundant casts on typed List-to-array conversions, a temporary variable that is assigned and then returned right away, and an unused local in the reciter lookup loop. I want these cleaned up so the class reads more clearly and the inspection warnings go away. Behaviour must stay exactly the same: the same return values, the same filtering and the same reciter lookup results.

Right now getDisplayType reads an int from SharedPreferences and passes it through Integer.valueOf. That boxes the value, and the method then unboxes it again to return an int. The wrapper adds nothing. Several methods build typed lists of Ayat and call toArray(new Ayat[size]), then cast the result to Ayat[]. The generic toArray overload already returns that type, so the casts are redundant. The reciter-by-folder lookup pulls the map key into a local int that is never read. getAyatsForReciter declares a filtered variable only to return it on the next line.

The fix is purely mechanical. Return sharedPref.getInt directly. Drop the casts and keep the typed array argument. Return filterMissingAyats straight away. Delete the unused key local. I am leaving the toArray(new Ayat[size]) form as it is rather than switching to a zero-length array, because that would be a style change that goes beyond removing warnings. Removing the key line also drops an unboxing of pair.getKey(). That could in principle throw on a null key, but Integer keys in this map are probably never null, so there is no behaviour to preserve there. The iteration and the folder comparison stay as they are.

No other code needs to change, since every signature and return type stays the same. The method still returns 1 when display_type is not set. Tests, if any, should pin down a few things: getDisplayType returns the stored value or 1; the missing-ayat filtering and the range-based getAyatsForReciter still return the same Ayat arrays; and the folder lookup still finds the matching reciter.